While typing in the club picker search, suggestions sometimes jump back to results for an earlier, shorter query. A slow Places response can arrive after a newer one and overwrite it. Only the latest query's results, or its failure, should affect the list. The city picker has the same problem.

Right now every OnQueryTextChange of two or more characters in PickClubViewModel fires its own findAutocompletePredictions call. The success and failure listeners write to state without any check. The success path ends in updateState with the mapped clubs, and the failure path also runs. Nothing ties a response to the query that caused it, and Places responses can come back out of order. So a stale response for a query the user has already moved past can overwrite the suggestions for the current text. A query shorter than two characters only clears the suggestions, and a late response from an earlier query can probably put them back.

I'll keep a queryGeneration counter in the view model. Every OnQueryTextChange bumps it, including short and empty queries, so they also invalidate in-flight requests. Each listener captures its generation and returns early if a newer one exists. I'd rather not cancel the Places task: that needs a cancellation token threaded through the request for each call, while the counter is simple. PickCityViewModel needs the same guard. A test should fire two queries and resolve the first one last, then check that the state shows the second result. It should also check that a short query after a long one stays cleared even when the long query's response arrives later.